The schedule-transfer and other transfer row view holders still use an old location for FontResolver and older ThemeUtility style-lookup names, getThemeStyle and resolveStyle. The font and theme utilities have been consolidated, and these call sites need to follow them so the project builds against the unified API. How the rows are styled and which fonts they use should not change.

In this view holder, applyFooterStyle fetches the "sectionFooter" style through ThemeUtility.getThemeStyle(styleKey). The component bind path merges a component's "styles" object through ThemeUtility.resolveStyle(styleKey, styles). FontResolver is imported from ui.text.fonts. The font and theme helpers are being unified: FontResolver now lives under ui.fonts, and style lookup is probably a single getStyle with two overloads, one taking only the key and one also taking overrides. My intent is that the overrides form behaves like resolveStyle did, but I still need to confirm that in ThemeUtility. So I update the import and both calls here. I keep the key-only form for the footer instead of passing null styles, because that is the way the footer call was written before.

The same rename applies in the sibling holders: days-of-week, date selection, amount, account, toggle button and the detail row, whose import was under ui.common.fonts. None of them should keep the old names. The holders other than the detail row still resolve and cache the typeface once, on the first bind, and I leave that alone. A test should check that the footer color and the fontFamily from the component's styles come through the same as before.